On the load-save screen, the online-play tick box is enabled and disabled the wrong way round. It is toggleable on layouts before TU5 and locked on TU5 and later. It should always start unticked and be toggleable only from TU5 on. Tests should pin this down.

In LoadSaveScreenMixin the online tick box is forced to unticked, which is correct. Its active flag is then set to the negation of l4jaddons$usesTu5Layout(). The comment right above says online play is "only toggleable on tu5–tu9 layouts". That means the negation is the bug: old layouts get a live box and TU5+ layouts get a dead one. The fix is to assign the result of usesTu5Layout() directly. I don't want to touch usesTu5Layout() itself, because other parts of the screen probably rely on its meaning.

In RekindledMenusTest I'll pin both directions. The "world" save has five children; the test asserts that its first child is inactive. The "old" save has seven children; the test asserts its online box is active. This assumes the online box really is children().get(0) in both layouts, which is worth checking. Existing assertions on child counts and texts stay as they are.